A product page in the webview can report its product as a single uniqueID entry that carries both ProductId and SkuId. Today such a page fails: the add-to-shop lookup never completes. A page for a product already in my shop, where the page offers no add button, also fails. Both pages should work like any other product page.

When the bridge message arrives, the code reads ProductId from uniqueList.get(0) and SkuId from uniqueList.get(1). The only guards are uniqueList != null and size() > 0. A single-entry list therefore throws an index error, and the lookup is never made. I want the SkuId to come from the last entry. With two entries that is still index 1. With one entry it is the same entry that holds the ProductId. This handles both shapes and needs no branch on size. The bean comments should describe both shapes.

The second fault is in the searchProductIsInMeShop result handling. When IsExists is true, the code calls mAddMeShopBtn.getParent(). mAddMeShopBtn is probably null when the page's docObject has no add-button widget. I'll skip re-adding it when it is null. setmAddMeShopBtnNoClick() may also dereference the button and still needs a look. Tests should cover two cases. A merged single entry should lead to AddMeshopActivity with the right ProductId and SkuId. A held product without the button should leave the right widget empty and the activity not finishing.